In the checked-change handler of KindCheckedListener, the local variables that copy the captured fields have generic names: map, map2 and textView. Because of that, it is hard to tell which map is the selection and which holds the sizes. The locals should be named after what they hold so the handler reads clearly and its behaviour stays exactly the same.

Today onCheckedChanged copies each captured field into a local and null-checks it with Intrinsics.checkNotNullParameter. It then records the new checked state in the selection map for this kind and calls BrowserActivity.updateClearTotal with the selection map, the total TextView, the activity and the sizes map. The locals are called map, textView and map2. Both maps have the same raw Map type, so a reader has to trace back to the fields to know which is the selection and which is the sizes. That makes it easy to swap the two arguments to updateClearTotal without noticing. I will rename the locals after their fields: selected, totalView and sizes. The kind and activity locals already have clear names.

This is purely a rename. The order has to stay the same: the put into the selection comes before updateClearTotal, as the existing comment requires. The null-check message strings stay exactly as they are, and the argument order to updateClearTotal does not change. Other listener and task classes get the same treatment with their own local renames. No new test is needed. Existing behaviour checks still apply: toggling a kind updates the total, and the change is counted in that total.